In the project list, rows sometimes look wrong after scrolling. A project that has no file number can show the file number of a different project. An active project can also show the grey background meant for archived projects. This happens because rows are reused, and each row still looks like whatever project it showed last. Every row should always match only its own project: file number shown or hidden correctly, and archived shading only on archived projects.

In onBindViewHolder the adapter changes fileNumber and the row's background only when a condition is true. When getFile_number() is non-null it shows fileNumber and sets its text, but when it is null it leaves the view alone. When getIsArchived() is true it paints itemView with #E6E8EB, but when it is false it does nothing. RecyclerView reuses holders, so a row bound first to an archived project with a file number keeps both the grey colour and the old text when it is later bound to an active project with no number. The fix is to give each branch an else. For the file number, I hide it with GONE and clear its text. For the background, I can't just set an assumed "normal" colour, because the layout probably uses a ripple or selector drawable that I'd lose. So the holder's constructor saves view.getBackground() as defaultBackground and the non-archived branch puts it back.

The archived branch sets its colour through setBackground with a new ColorDrawable. setBackgroundColor may change the existing background drawable's colour in place, which would tint the shared default I saved. If the layout has no background, defaultBackground is null, and restoring null is fine. A test should bind an archived project that has a file number, then rebind the same holder to an active project with no number. It should check that fileNumber is GONE and empty, and that the background is the original drawable.